When the retailer list request fails, because of a network or I/O error or a response that cannot be parsed, the user sees nothing and the list just stays as it was. The failure should show up on screen so people know the refresh did not work. Other screens that make server calls behave the same way and need the same fix.

Right now the background work in RetailerDetails_Fragment catches JSONException, calls printStackTrace, and stops there. On IOException it dismisses the progress dialog and prints the stack trace, and that is all. The user gets no message, so a failed refresh looks the same as one that succeeded with nothing new. I want both catch blocks to show the exception text through Constant.showToastMessage. A toast has to run on the main thread, and this code runs off it, so I post the call with ((Activity) context).runOnUiThread. The anonymous Runnable reads the exception, so the catch parameters must become final. PostClass_AddUser shows the risk: it calls showToastMessage directly from the background thread, which probably crashes or does nothing.

The JSON catch here does not dismiss progress, and I am leaving that alone. The comment that says a missing key is "printed" should now say "shown". The same pattern needs to go into the other AsyncTasks and activities: mobile validation, user profile, schedule charges, pull SMS, bank account, and ledger. The ledger comment should also note that the error is shown. A test should pin down that a malformed body and an I/O failure each show a toast with the exception text and that the list stays unchanged.